The privacy screen's contact rows are labelled with internal-sounding names like "Setup contacts block" and "Setup contacts hide" instead of what a person would call them. They should read "Blocked contacts" and "Hidden contacts", so the names users meet describe the lists they open.

This test opens PrivacyActivity, waits out the first 600 ms in which the screen ignores taps, and reaches each list through clickText with the row's label. Today it taps "Setup contacts block" and expects BlockContactActivity with its blockContactList, then "Setup contacts hide" and expects HideContactActivity with hideContactList. Once the rows carry the user-facing names, those old strings probably match nothing, so the lookup fails before any assertion runs. The same renaming probably reaches other settings screens too, such as the wallet, security, marketing and push notification rows, and their tests need the same update.

I could find the rows by view id instead. But matching on the label is what checks that the wording users meet actually leads where it should, so I keep label lookup and only change the strings to "Blocked contacts" and "Hidden contacts". clickText probably needs an exact match, so the strings must match the new labels exactly. The flow around the lookup stays the same: the settle(700) waits and the follow(300) calls. The test should keep pinning that each new label opens the right activity and its list.